On API 23 and above, the intro's done button on the final page is always disabled when that page is reached. A user who already granted storage permission, or who swipes away and comes back after granting it, is stuck and cannot finish the intro. Done should be usable whenever storage permission is already held.

Today onPageSelected in PageListener handles the last page (currentPage == 3) on API 23 and above. It sets the next button's text to intro_done and unconditionally sets isEnabled to false. Apart from selecting another page, the only paths that enable it again are a permission result or an activity result with request code 7596. If permission was granted earlier, for example on a previous launch, neither callback fires, so done stays disabled. The same happens if the user grants permission on the last page, swipes back, and returns: selecting the last page disables the button again.

The fix is to enable the button from the real permission state each time the last page is selected. I'll use K.checkWriteExternalPermission(this@IntroActivity) rather than hard-coding false. This keeps the permission and activity-result handlers as they are, and it avoids tracking a separate granted flag that could go stale. Other pages still reset the button to intro_next and enable it. I'll also update the file header and the inline comment so they say next is disabled only while permission is missing.

A test should cover two cases on API 23 and above. With permission already granted, reaching page 3 should leave done enabled. Without it, done should be disabled.